BaseAdFragment exposes its one-time injection entry point under the opaque name O(), which AdFragment calls from onCreate. Nobody can tell what the method does from its name. It should be renamed so that the name says it performs injection exactly once, and its call sites should follow.

Today BaseAdFragment gets its component from the host activity's component through componentManager. O() checks the injected flag. If the flag is false, it sets the flag and calls inject(), so repeated calls do nothing. AdFragment's final onCreate calls O() right after super.onCreate, and the KDoc in both classes names O(). The behaviour is fine. The problem is that O tells a reader nothing, and it is easy to mistake for something else or to call twice without knowing it is guarded.

I'm renaming it to injectOnce(), which describes the guard, and leaving the body untouched. Overloading onCreate or adding an annotation wouldn't help, because the issue is only readability. The call in AdFragment.onCreate and both doc comments have to change too. Any other callers of O(), perhaps in subclasses or tests, still need a search, because a public rename breaks them. A test should check that calling injectOnce() twice runs inject() only once.